The answer card dialog and many other screens observe LiveData through an in-house Observer2 type instead of the standard AndroidX lifecycle Observer. This adds an unnecessary parallel abstraction that callers have to know about. The codebase should use the platform Observer everywhere LiveData is observed, so observers behave and read like ordinary AndroidX code.

In this dialog, two LiveData sources are observed through Observer2 lambdas. The first is the timer's elapsedTimeData, which is bound to the dialog's own lifecycle. It formats the elapsed milliseconds as seconds and deliberately throws on null through the `!!`. The second is userAnswerState's answerChangeData, which calls notifyDataSetChanged on the adapter. Observer2 is used the same way across the project. It sits in view holders, renders, activities, fragments and other dialogs, often as a field or a held instance that is later passed to removeObserver. The goal is to drop that wrapper and depend on androidx.lifecycle.Observer directly.

For this file, the swap only touches the import and the two SAM-constructor calls. The lambda bodies, the lifecycle owners and the null-throwing behaviour all stay as they are. This works as a drop-in only if Observer2 has the same single onChanged shape that observe() accepts, so I still need to confirm that. The other files move together, especially those that keep observer instances for removeObserver, because mixed types would break those calls. A test should check that the timer text still updates while the dialog is started, and that an answer change still refreshes the card.